The injection code in InjectHandler is hard to read and has misspelled, vague local names. These include properyKey, properyValue and isValidaMethod, a list of beans called obj, and a single resolved bean called objekt. The @Value branch also fetches a raw Annotation and then casts it to Value, which adds noise for no benefit. I want the names spelled correctly and describing what they hold, and the cast removed, with no change in behaviour. Injection is subtle reflection code, so clear names matter for anyone who reviews or debugs it later. The same cleanup is happening in the sibling handler and application classes.

In InjectHandler, when a field has no @Inject, the method calls field.getAnnotation(Value.class) and stores the result as a plain Annotation. It then null-checks it, casts it to Value, reads the key, and looks the value up in ThreadSafePropertyContainer. Finally it makes the field accessible and sets the String. Next it tries the data-access-point proxy and then the repository proxy, each through getMethod on a name with field.getType().getClass() and a static invoke. For @Inject fields it asks objectFactoryManager.getBeans and branches on zero, one or several results. In the several-results case it resolves a bean with getBeanByQualifiedName.

Nothing here is broken. The trouble is that the names get in the way. "properyKey" and "isValidaMethod" look like typos, and readers search for the wrong spelling. A List<?> named obj reads like a single object, so obj.size() and obj.get(0) look odd at first glance. "objekt" says nothing about being the qualified result. The Annotation-then-cast pattern is redundant because getAnnotation(Class<A>) is generic and already returns Value. So I will take Value directly and drop the intermediate variable.

I am keeping the change to pure renames plus removing the redundant cast. I am not restructuring the control flow or adding a type check on the @Value field. The comments already describe today's behaviour, and a String is assigned without checking the field type, so field.set throws when the field cannot accept it. Changing that would be a behavioural change and belongs in its own piece of work. I am also leaving the odd reflection lookup with field.getType().getClass() alone. The comment explains that it finds an overload taking a Class argument, and altering it could change which method resolves. The renamed locals are isValidMethod, propertyKey, propertyValue, beans and qualifiedBean, and each is used only inside its own block.

Edge cases stay as they are. A missing @Value still skips the assignment. A null property value is still set onto the field. Zero beans still logs a warning and continues. Exactly one bean is assigned directly. With several beans, a null qualifiedBean still throws the same exception message. Because the Value type is now inferred, I need to check that the Annotation import is still used elsewhere in this file before removing it. It probably stays if @Inject is still read as an Annotation. DependenciesHandler has the identical isValidaMethod and properyKey pattern, and ApplicationManager and DliteApplication spell orgin and isValidEnity wrongly. These should be fixed in the same pass so the naming is consistent. Any callers of the renamed isValidEntity have to follow, which still needs a look across the project.

Tests should pin down that behaviour is unchanged. A field with @Value gets the container's string for its key. A single matching bean is injected. Several beans with a valid @Qualified name inject the named one. Several beans with an unresolvable name throw. Existing tests should pass without edits, apart from any that reference the renamed protected method.